Every settings page, dialog and row that enables or disables its controls from their state uses its own method name for that: updateContinueState, refreshState, updateButtons, refreshControls, and others. Callers cannot refresh control enablement uniformly. One shared name for this across all of them is wanted.

In WorkspaceSplash, updateContinueState disables continueButton unless the selected item in workspaceCombo is a Workspace. It is marked @Override, so some supertype probably declares that name today. The refresh path that reloads the combo rows and selects index 0 calls it afterwards. Each of the other parts does the same job under its own name. Because the names differ, code that drives the Refreshable2 parts generically has no single hook to call. I am giving Refreshable2 a no-op default updateEnabledState and renaming every implementation to that name. The default keeps parts with nothing to toggle compiling.

Here I only rename the method and its one internal caller. The combo logic stays as it is. ProfitAlgoDialog calls the supertype through super, and TabChangeListener calls the owner directly, so both need the new name too. I still need to check whether the old names were declared on interfaces or base classes that must be removed or renamed. A test should pin down that continueButton is disabled when the first combo row is not a Workspace and enabled once a Workspace is selected.